Several network actions on the screen saver activity misbehave when the connection fails. If loading the live channel list fails, the user gets no feedback and the model never resumes flipping. Deleting or updating an editable channel shows the "no internet" popup from a background thread, and those worker threads never end. The success or error toast after an update is also raised off the main thread. Email, sender and recipient values go into request URLs unescaped, so addresses with special characters break the request. I want clear feedback on failure, UI work on the main thread, and correctly encoded parameters.

Right now the two threads that fetch and parse the live channel list set hasCrash when something goes wrong. They only call launchLivePlayWhenDeviceIDLoaded(firstMess) when hasCrash is false. When it is true they shut down the HttpClient and do nothing else. The user sees nothing, and if the model had been paused for loading, it stays paused. In the failure branch I want to show ID_DIALOG_NO_INTERNET and restart flipping. Both touch views, so they have to run on the UI thread. I'll post a Runnable through ScreenSaver.this.runOnUiThread. It calls startFlipping() only when ModManager.getModel() is non-null, it isn't already flipping, and neither modeSecondView nor modeThirdView is active. That keeps the second and third views from being disturbed.

The delete and update editable-channel workers call showLSPDialog directly from their catch blocks for MalformedURLException, UnknownHostException and IOException. showLSPDialog works with dialogs, so it should run on the main thread. Those workers seem to call Looper.prepare so they can do this, but then they end with Looper.loop(), which blocks forever and leaks a thread on every delete or update. Instead of keeping a looper alive just to show dialogs, I'll add a small private helper that wraps showLSPDialog(id) in runOnUiThread. The catch blocks will call that helper. Once nothing UI-related runs on the worker thread, the trailing Looper.loop() can become Looper.myLooper().quit(), so the thread finishes. That only works if Looper.prepare really is called earlier in those runs, and I still need to check that. If it isn't, myLooper() returns null and this throws.

The update worker also decides on a success or error toast and purges the thumbnail caches in a finally block. I'll copy myString into a final local result, then move that whole try/finally block into a runOnUiThread Runnable that tests result rather than myString. The purge calls on DorvaDorApplication.thumbmailService and thumbmailServiceImagette will then run on the main thread too. That should be harmless, but it is worth checking that purgeAll doesn't block. myProgressDialog.dismiss() stays where it is on the worker thread. Dialog.dismiss posts to its own handler, so that is probably fine.

For the URLs, the delete request builds directorEmail from a raw email, and the message request already encodes message but not sender or receipient. I'll pass each through URLEncoder.encode with "utf-8". Both places already sit inside try blocks that catch Exception, so UnsupportedEncodingException is covered. URLEncoder needs to be imported already, and the message encoding suggests it is. The other parameters, auth_string, deviceID and chanID, I'm leaving as they are. They are probably plain tokens, but I'll look before ruling them out.

One edge case: the recipient is only appended when receipient is non-null, and that check stays. sender has no null guard, and URLEncoder.encode(null) would throw where plain concatenation used to append "null". The surrounding catch will absorb that, but I should confirm sender is never null.

For testing, I'd simulate a failing channel-list request and assert the no-internet dialog appears and flipping resumes in the main view but not in the second or third view. I'd force an IOException in delete and update and check the dialog shows without a CalledFromWrongThreadException, and that the worker thread terminates. I'd also check that an email containing "+" or "@" reaches the server decoded correctly.